The big image-and-detail card provider does not fit the rest of the card code any more. It still uses the old item-click listener type on CardAdapter, which the adapter and the other providers have moved away from. Its empty-string checks go through a helper, d_2.a, in an unclear arouter package whose meaning is not obvious from its name. Its bind method also declares a broad checked exception it never needs. I want it to build against the current adapter and read plainly, with the same binding behaviour.

Today onBindViewHolder sets the image through setImageUriForAdaption only when d_2.a(model.imageUrl) is false. It sets the bottom text only when d_2.a(model.bottomStr) is false. The two checks are independent. The comment says the same, but the helper's name says nothing about what it tests. I am replacing it with android.text.TextUtils.isEmpty, which returns true for null or zero-length strings. The existing comment does not say that is what d_2.a meant.

I still need to look at whether d_2.a treated other input as empty, such as whitespace-only strings. If it did, a blank URL or label would now be passed through instead of skipped. Some sibling providers switch to arouter's utils.TextUtils instead. I prefer the platform class here, as the home user-service provider does, because it needs no library dependency for a one-line check.

The constructor and the DividerVh two-argument constructor both take CardAdapter.ItemClickListener. That has to become the listener type the adapter now exposes, OnItemClickListener, matching the other providers. Otherwise the super calls will not compile. I am also dropping throws Exception from onBindViewHolder. Nothing in the body throws a checked exception, and an override may always declare fewer exceptions than the method it overrides. Any code that catches Exception around a call typed as this class still compiles, because catching Exception is allowed even when no checked exception can be thrown.

A test should bind a card with a null or empty imageUrl and a non-empty bottomStr. It should check that only the text is set, then do the reverse to confirm the two fields stay independent.